The completable operators in app.rx.completable are written against the project's own reactive types (Completable, CompletableObserver, Task, FatalErrors, ErrorHandler) rather than RxJava 3. So they can't be plugged into RxJava 3 pipelines, and errors after disposal skip RxJava's global hook. CompletableFromAction should be a plain RxJava 3 Completable taking an RxJava Action, with fatal-error and undeliverable-error handling that follows RxJava's conventions.

CompletableFromAction currently extends the in-house reactive.Completable. It takes a functions.Task and runs it once per subscription. When the task throws, the code passes the throwable to FatalErrors.check. If the disposable is not yet disposed, it sends the throwable to observer.onError. Otherwise it hands it to ErrorHandler.report so the error is not lost. The logic is fine; the problem is that every collaborator is a local type. I'm switching the base classes to io.reactivex.rxjava3.core, the task type to Action, the fatal check to Exceptions.throwIfFatal, and the report to RxJavaPlugins.onError. I'm keeping the per-subscription run and the disposed-versus-live branching unchanged rather than rewriting the operator, so its behaviour maps one-for-one.

The public field and constructor change type from Task to Action, so anyone building this class directly has to pass an RxJava Action. The comment that names FatalErrors.check needs updating too. The sibling operators (FromCallable, timer, subscribeOn and the others) move the same way; the timer also switches to scheduleDirect. Tests should pin down three cases. A live observer gets onError when the action throws. After disposal, the throwable arrives at RxJavaPlugins.onError and not at the observer. A fatal throwable is rethrown rather than delivered.